The demo classes, DecoyDemo among them, lean on a shared helper class from androidx.fragment.app that is called `e`. Its methods are called `d`, `p` and `z`. Call sites read as `e.d(107)` or `e.z(items, ...)`, and the comments have to explain around those names. A reader can't tell what a call does without opening the helper. The helper class and its three methods should get names that say what they do, and every caller and comment should use the new names. Behaviour must not change, including the printed output and the points where a zero divisor throws.

The demo methods in this class share one pattern. They fetch integers from `e.d(n)`, build raw `ArrayList`s with `e.p(...)`, and append strings with `e.z(list, ...)`. Then they shuffle and print through `ListUtils` and `LogHelper`. The single-letter names are unclear. Going by how they are used, `d` returns an int, and the comments warn that it may be zero, so `d` feeds a `base * mult - base / mult` expression that can throw `ArithmeticException`. `p` returns a new list of its arguments, and `z` adds strings to an existing list. The comments already spell out that ordering ("the e.z additions and the addFourItems additions happen before the shuffle"). So the code depends on the reader knowing what `e.z` means, and nothing in the name says so.

I'm renaming the class to `SharedHelpers` and keeping it in `androidx.fragment.app`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I rename the class itself and don't try to alias it at the import. Java has no import aliasing, so the import line has to change anyway. I also thought about adding descriptively named wrappers that delegate to the old methods. That would leave two names for each operation and keep `e` alive, which is the thing I want gone. A straight rename keeps exactly one spelling.

The rename only works if it is complete. Besides this class, `RandomListDemo2`, `RandomItemDemo` and `DiagnosticLogger` import `androidx.fragment.app.e` and call the same three methods. There are probably more callers in other files. I need a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` so nothing is left pointing at a class that no longer exists. The compiler will catch any call site I miss, but it won't catch comments. Several comments here name `e.d` and `e.z` directly, for example "If e.d returns 0, the division throws ArithmeticException" and "the four from e.z". Those need to say `SharedHelpers.randomInt` and `SharedHelpers.addAll`, or they will describe something that no longer exists.

Behaviour has to stay identical, so the evaluation order the comments describe must not move. `addAll` still runs as its own statement before the shuffle. The `addTwoItems`, `addThreeItems`, `addFourItems` and `addItem` calls are still evaluated as the shuffle's argument, so their items land in the list first. The arguments to `randomInt` stay the same numbers as before. The zero-divisor risk in expressions like `base21 * mult89 - base21 / mult89` is not something this rename touches. The integer overflow and truncation described in the comments also stay as they are.

One edge case is the new name `addAll`, which matches the `Collection.addAll` instance method. Here it is a static call on `SharedHelpers` that takes the list as its first argument, so it can't be confused with the list's own method at compile time. I'll still check that the helper's signature doesn't collide awkwardly with anything else in that package. I should also confirm that nothing uses `e` reflectively or by string name. If something does, a compile-time rename wouldn't catch it.

For verification, the main check is that the whole project compiles after the rename. A search should also find no remaining references to the old class or method names, in code or comments. Beyond that, a test should pin down that behaviour is unchanged. Examples: `newArrayList` returns a list with its arguments in order; `addAll` appends in order after the existing items; and the shuffle-and-pick methods still see the full list, including the items added as the shuffle argument. Since `randomInt` is random, the test shouldn't assert its output. It should assert properties of the lists and the ordering.